When a tournament ends, either by losing or by winning the final match, leaving the game screen does not save the finished tournament, so its outcome and banked score can be lost. Both endings should be saved on exit, the same way an in-progress tournament is.

Today, when roundNumber reaches -1 with flag 8 set, the defeat phase runs and stateFlags is assigned 512 outright. The winning branch does the same after incrementing tournamentStats[4], resetting stats and adding to bankedScore. Flag 512 sends the player back to the menu. Because the assignment replaces the whole value, flag 8 is cleared, which marks the game as a tournament. The comment I am adding assumes that leaving the game screen checks flag 8 to decide whether to save; I should confirm that in the exit code. If it holds, these two endings skip the save and the updated bankedScore and tournamentStats are never written.

The smallest fix is to assign 512 | 8 in both places. I would rather not add a separate save call at each ending and duplicate the exit-path logic. I still need to check that nothing else treats flag 8 as "tournament in progress" while 512 is set, since the state could otherwise be reopened after it ends. A test should lose a tournament and win one, leave the game screen each time, and confirm the stored tournament reflects the result.